Several helpers in the SDK hold a result in a throwaway local and then return it, or declare a null local only to return it on an early exit. The task is to tidy this in FileHelper's string-reading methods so they read more directly, with no change in behaviour.

Today getStringFromFile and getStringFromFileWithDecription each declare strFileData as null, assign the decoded UTF-8 string to it inside a try block, and return it on the next line. In the decryption variant, the same null variable is also what the permission-denied early exit returns. The variable adds nothing. I can return the new String directly inside the try, and return a literal null when the external storage permission check fails. Callers get the same values as before: null on a missing permission, the decoded text on success, and the fall-through result when decoding throws.

I am choosing not to restructure the catch blocks or the trailing return. This is a readability pass only, and the same kind of cleanup is going into other helpers. Existing tests, or a quick check that a known file still reads back unchanged, should be enough.